The injection factories, starting with the one that supplies the MeetingAggregateInfoEngine, implement and call cryptically named types from an unclear d.a package. Their purpose is impossible to tell at a glance. They should use the standard Dagger factory and null-check types, so the wiring is readable and maintainable.

MeetingAggregateInfoFactory implements c_2<MeetingAggregateInfoEngine>. Its static provideMeetingAggregateInfo passes the module's result through f_2.b before returning it. From the shape, c_2 is probably Dagger's Factory contract and f_2.b the null check applied to @Provides results, but the names say nothing. The same pattern repeats in CallManagerFactory, the background and foreground executor factories, and SchedulerSetFactory. I'll switch all of them together to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, since the project already imports dagger.android elsewhere. Doing them one by one would leave two vocabularies in use.

The module field, constructor and static method signature stay as they are. Only the interface type and the wrapping call change, so callers of the static method shouldn't notice. I still need to confirm that nothing else refers to c_2 or f_2 before those classes can go. A test should check that provideMeetingAggregateInfo returns the module's engine when it is non-null and fails fast when the module returns null.